The parental sections test class repeats the same long setup in at least two tests. Each one readies WorkManager, builds the Hilt view-model component, pulls out the SettingsViewModel, wires a view-model store owner and factory, launches a Robolectric ComponentActivity, resumes the UI dispatcher, sets the ParentalPage content, and digs the compose root out of the view tree. This duplication makes the tests harder to read and means any change to how the page is hosted must be made in several places. I want the tests to share that setup so each test only shows what is specific to it, with no change in behaviour.

In ParentalSectionsTest, blockUnratedSwitchStoresAfterThePin and the test below it each contain the same block once their data is seeded. The block calls readyWorkManager, builds a ViewModelComponentBuilder from the component, casts it to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and takes SettingsViewModel out of hiltViewModelMap. It then installs that view model into an anonymous ViewModelStoreOwner through a ViewModelProvider factory, sets up a Robolectric ComponentActivity, calls resumeUiDispatcher, sets content with ParentalPage.Content under MaterialTheme and LocalViewModelStoreOwner, and finally reaches the RootForTest through android.R.id.content and two getChildAt(0) calls. The copies match except for how each test seeds the DataStore and settings beforehand.

The cause is the same hosting steps written out in full in each test. I want the hosting steps in one private helper that takes the AppComponent. Both tests need two things afterwards: the activity, which they use to resolve string resources such as R.string.parental_block_unrated and R.string.pin_new, and the root, which they use for clickable, toggle and shown lookups. So the helper returns both as a Pair, and each test destructures it into activity and root. That keeps the call sites short and keeps the names the test bodies already use.

I considered moving the setup into an @Before method. I chose not to because each test seeds different preferences in runBlocking before the page is composed, and the ordering matters. The view model has to be built after the store and settings are populated, or the page might read stale state on first composition. A helper that each test calls after its own seeding keeps that order exact. Making the owner or activity fields of the class would add mutable state between tests for no gain. The helper also keeps the view model creation inside it, and neither test references vm directly afterwards.

Some details need care. The cast of the root must stay exactly as it is, because the content view's first child is the compose view and its first child is the RootForTest. The Kotlin expression "activity to (...) as RootForTest" must parse so the cast applies to the root and not to the pair. The `as` binds tighter than the infix `to`, so it does. The ViewModelStoreOwner and the ViewModelProvider registration must also happen inside the helper before setContent, as they do now, so that the hiltViewModel lookup in ParentalPage finds the pre-made instance. I also keep a short doc comment on the helper saying it composes the parental page over the component's SettingsViewModel.

No production code changes, and no other file needs updating. The imports the block uses are already present in this file. The tests should keep their exact assertions. The unrated-switch test still has to see the switch appear and store its value after PIN entry. The second test still has to find the new-PIN button and must not see the age rating section before a PIN exists. Both tests passing unchanged is the check that the refactor preserved behaviour.